The paint code in ComparisonPlot carries a lot of noise. There are redundant casts such as (double)this.width before dividing by a double. The background rectangle takes its size through a double-to-float-to-double round trip. One loop counter, index, is declared outside two separate loops and reused by both. All of this makes the drawing logic harder to read and review. I want it tidied into ordinary modern Java with exactly the same rendering, in step with the similar cleanup going on in ConfigurationPlot.

When ComparisonPlot paints, it works out the centre and the scales as (double)this.width / 2.0 and (double)this.width / rangeX, and the same for height. It fills a white background using (double)((float)this.width) and (double)((float)this.height). It declares int index before the loop that draws the red lines from processed to raw positions, then reuses that variable in the loop that draws the labels. None of these casts change any value. Dividing an int by a double already promotes it to double, and Rectangle2D.Double takes doubles, so an int widens there on its own. The float round trip is also a no-op for any realistic panel size, since a float holds every int up to 2^24 exactly.

I will drop the casts and declare index inside each for loop. The explicit widening could have been kept as documentation, but ConfigurationPlot is getting the same treatment, so both plots end up written the same way. Scoping the counter to each loop also stops one loop from depending on the value the other leaves behind.

The edge cases stay exactly as they are. A zero rangeX or rangeY still gives an infinite scale through floating-point division, because the dividend is still promoted to double. An empty coordinate array still fails where min is seeded from point 0. Raw points can still fall outside the panel. Behaviour is unchanged, so nothing else needs to change with it. A rendering check could pin the centre and scale values down for a known width, height and ranges, and confirm the background fill covers the whole panel.